Every toggle on the session setup screen goes through one checked-change dispatcher that picks a handler from a numeric kind. Today each case calls a static helper on SessionActivity named only by an index, such as onCreate$lambda$3 or onCreate$lambda$206. Nobody can tell from this which switch, radio button or sort option a kind controls. That makes wiring changes risky, since the class comment warns that reusing a kind silently rewires another control. Each kind should lead to a handler whose name says which control it serves, and behaviour must not change.

SessionCheckedListener holds an activity and an int kind, and onCheckedChanged switches on that kind. Kinds 0 to 21 and the default branch each pass the activity, the CompoundButton and the checked flag to a static SessionActivity.onCreate$lambda$N helper. The numbers give no hint of meaning: kind 0 goes to lambda$3, kind 1 to lambda$206, and the default to lambda$210. Anyone tracing why the second study switch misbehaves has to open each numbered helper and work out from its body which view it touches. Why the helpers carry these numbers is unclear, and the numbers carry no meaning of their own.

My plan is to give each helper a descriptive name and make it an instance method on the activity. The dispatcher then calls this.activity.onSomethingChecked(compoundButton, z) and no longer passes the activity in as a parameter. I think this beats adding a comment table beside the switch, which would drift out of date. It also beats replacing the kind scheme with per-control lambdas, because the kind literals are baked into every call site that builds the listener, so that change would spread much wider. I keep the kind-to-behaviour mapping exactly as it is. Only the target's name and its call form change, so no control gets rewired. Judging from their bodies, the new names cover sort order levels and dates, first and second study switches, pronunciation listen, speak and transcription, custom session, progress, list and item order, exclusion switches and sort types. Two of them, sessionOptionAChecked and sessionOptionBChecked for kinds 16 and 18, are still vague. I accept that for now rather than guess at a meaning I can't confirm.

One point needs care. Kinds 19 and 21 both end up at onRadioButtonSortTypeChecked, but before the change they reached two different helpers, lambda$39 and lambda$18. I must check that those two bodies really do the same thing before I merge them. If they differ even slightly, for example by writing a different preference key or sort constant, each kind needs its own method. Otherwise one of the two radio buttons quietly changes behaviour, which is exactly the hazard the class comment describes. The default branch needs the same attention, because any kind outside the listed cases falls into onSortOrderLevel1Checked.

The other dispatchers of this kind get the same treatment at the same time. SessionClickListener's numbered click helpers become named methods such as onResetSettingsClicked and onStartClicked. SessionActivityRunnable's ids map to named actions such as loadItems and invalidateDrawingView. SessionPredicate's wrappers become direct (Boolean) this.function.invoke(obj) calls. In SessionActivity, each renamed handler has to be callable from the listener class. The old statics either go away or get checked for callers elsewhere, since any other reference to onCreate$lambda$N would break.

Within each handler, the activity that used to come in as a parameter is now this. So every place a body referred to that parameter has to be rewritten, with no name clash where a local shadows a field. The CompoundButton and boolean arguments keep their order.

For tests, I want to build the listener with each kind from 0 to 21 plus one value past the end, toggle it, and check that the expected handler runs with the same button and flag. A spy activity or observable side effects such as changed preferences would do. Kinds 19 and 21 deserve their own assertion: they either produce identical effects or I split them. The default branch needs a check that it still reaches the level-1 sort order.